Several names in the sprite and battle-drawing code mislead. The shared sprite that plays over a unit when it is hit or gets an item effect, and its frame count, are named as if they were a generic "current sprite" and a count of sprites. The Sprite method that flips a frame horizontally is called a rotation, and the NPC flag that selects that flipped drawing is called "shuttle". Readers of the Character drawing code, the battle scene and the NPC code misread what these do. Rename them so the names say what they mean, with no change in behaviour.

In Character's drawing for states 8 and 9 (set by resolveSkill) and for the hit state, the code reads SpriteCache.currentSprite and SpriteCache.spriteCount. These two statics are not a current sprite or a count of sprites. BattleScene assigns beAttackSprite to currentSprite and beAttackSprite.getPartCount() to spriteCount right before the effect plays. Character then shows that sprite part by part while frame is below spriteCount. After that it draws the bouncing number or emote, offset by (frame - spriteCount) / 2. So the value is the number of parts in the effect animation, and the name spriteCount makes that arithmetic hard to follow. That is why I'm renaming the two statics to effectSprite and effectFrameCount.

The second name problem is Sprite.applyRotation. Its comment says it remaps rotation through cornerMap, for example 1 becomes 3. Every caller uses it the same way: once before paintFrame and once after. Character's comments already say "each call toggles mirroring", and the left-facing unit drawing shifts by one item width so the flipped image lands on the same cell. The method is a toggle for a horizontal flip, so toggleMirror says what callers rely on. It also makes clear why the calls must stay paired.

The Npc flag shuttle follows from that. It only decides whether drawBody wraps paintFrame in the two flip calls. setDirection sets it for direction 2 and clears it for direction 3, and leaves it alone for 0 and 1. So it records the last horizontal facing, and mirrored fits. These renames are separate, but they touch the same drawing paths, so doing them together keeps the vocabulary consistent.

I considered only rewriting the comments, and keeping the old names for fewer touched lines. The comments already explain the behaviour, though, and the misleading names are exactly what a reader sees at each use. Renaming fixes that at every site. Nothing else in the logic changes. The frame thresholds, the translate and untranslate pairs, and the range == 5 with Skill.skillCount == 1 mirroring condition stay exactly as they are. I will update Character's comments that mention applyRotation so they name toggleMirror.

Other places must change in step. SpriteCache declares the fields. BattleScene assigns them in two cases and checks effectFrameCount + 22 when deciding whether a state 8 or 9 animation has finished. Sprite declares the method, and Npc uses it together with the flag. I still need to search the rest of the project for any other reference to currentSprite, spriteCount, applyRotation or shuttle, since a missed one will fail to compile. That failure at least makes misses easy to catch. The event script fields in GameScreen and EventReader are being renamed alongside this (minScene to minMission and similar). They are a separate clarification that I leave to their own files.

Since this is a pure rename, a test should pin down that behaviour is unchanged. It should check that the hit animation and the item effect still run for the beAttackSprite part count, and that the number starts bouncing right after. It should check that the battle scene still waits the same number of frames before moving on. It should also check that calling toggleMirror twice returns a frame's rotation value to where it started, and that mirrored NPCs and left-facing units draw on the same cell as before.